The payment card details screen no longer compiles: its two local spacing declarations use a nested type through the name `Arrangement`, which in this layout code now means a class that probably has no such nested type. The screen should build again with its layout and spacing unchanged.

Both composable blocks in `PaymentCardDetails` take a spacing value from `arrangement.d()`, where `arrangement` is `Arrangement.a`, and store it as `Arrangement.HorizontalOrVertical`. Sibling screens have moved their simple `Arrangement` import to `W.Arrangement`, and this file probably follows the same pattern. That class provides the `a` field and `d()`, but the nested `HorizontalOrVertical` type is most likely still declared on `androidx.compose.foundation.layout.Arrangement`, so the declared type no longer resolves.

I could point the import back at the androidx class, but then `Arrangement.a` and `d()` would break instead. Importing `HorizontalOrVertical` on its own is another option, but it risks clashing with other names in the file. Writing the full `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` at both declarations changes only the declared type, and `Arrangement.a` keeps working. I'll leave the `e()`/`O()` group pairing alone. To check the result, the file must compile, and both layouts should render as before: the 16 dp vertical padding, the 192 dp card height, and the spacing returned by `d()`.